No test checks that sound extracted from a video on the music track actually reaches the exported file. Today we only assert that the extraction adds an audio entry with a valid path and span. A test should export a project with a silent main clip and a toned video's extracted sound, then confirm the tone is audible over that sound's span.

The stripping tests already have a helper that runs ffmpeg's volumedetect on a file and parses the mean_volume line. It is private, though, and it always measures the whole file. For the new export check in the clip tests I need that same measurement. It has to cover only the span where the extracted sound sits on the timeline, because outside that span the main clip is silent and would drag the mean down. I would rather not copy the helper, so I make it package-visible and let it take optional input options such as -ss and -t. The command is built as a list, and those options go before -i so ffmpeg seeks the input rather than the output.

The existing callers pass no span, so they still measure the whole file. On the other side, the test generator make in the edit-flow tests has to be opened up so I can build a 660 Hz tone video. The music-extraction flow in the clip tests also becomes a shared helper that picks the video by name. The new test should pin down a mean above -30 dB over the sound's start and end times.